The join-meeting flow no longer compiles. Several boolean checks that callers read like properties are now declared as functions: whether a meeting request is cross-regional, whether the business-template service is enabled, and a few others such as live-local, chat review, invite-speaking and team state. Every caller still using the old property form fails to build. The ready-meeting screen and the other places that build join requests need to use the new form. Join behaviour must stay exactly as it is: how login is detected, which fields are blanked, and how extName is composed.

Right now the ready-meeting view model reads `meetingReq.isCrossRegional` and `conf.isCrossRegional` as properties, and `bizService.isEnabled` the same way. In this file those reads appear in three places that decide `isLogin` (blank-or-not userId, or cross-regional). They also appear in the code that builds the join request. There, userId and email are blanked when the remote room type is above 0 with role 1 or the join is cross-regional. Phone is blanked only for cross-regional joins. The cross-regional check also picks the JSON extName with userId and casUrl when `accountCas` is present, and it is passed into `buildJoinExtName`.

The cause is outside this file. Those checks are now declared as functions, and Kotlin does not let a function be read with property syntax, so every such site breaks the build. The same thing happens in the join conference service, the invite view model, the user service and the stream service. There the reads are `isLiveLocal`, `isUseChatReview`, `isInviteSpeaking`, `isTeamStart`, `isInMainTeam` and `resp.isSuccess`, and all of them need the call form too. Other files are probably affected as well, so I still need a full build to find every remaining site.

I could put back a property with the old name that forwards to the function. But a Kotlin property named `isCrossRegional` gets a JVM getter also named `isCrossRegional()`, and that clashes with the function. Even a differently named alias would leave two spellings for one fact. The cleanest fix is to change each call site to the call form and keep the logic around it as it is. Each change here is only the added parentheses. Every condition, ternary and order of operands stays the same.

The edge cases are mostly about keeping nullable semantics. In this file the calls are on receivers that the code already dereferences directly, so nothing new becomes nullable. In the other files, `meetingService?.isLiveLocal() == true` and `meetingInfo?.isUseChatReview() ?: false` keep their safe-call and default behaviour, so a null service still reads as false. One thing needs care: `bizService.initData(...)` has to run before `isEnabled()` is evaluated. The existing comment says so, and I keep that order. The pcode normalisation and the `skipLiveCheck` true-or-null rule next to these checks stay exactly as they are.

Some things I need to check with the whole project. I must confirm the new functions take no arguments and return a plain Boolean, not a nullable one. Otherwise `||` and `&&` with `conf.accountCas != null` would not type-check, or would need handling. I should also make sure nothing in Java or in data binding depends on the old getter names.

Tests should pin the join request for four cases. The first is a cross-regional conf, where userId, email and phone are sent empty. The second is a conf with room type above 0 and role 1 that is not cross-regional, where userId and email are empty but phone is kept. The third is a plain conf, where all three are copied. The fourth is a cross-regional conf with `accountCas` set, where extName carries the userId and casUrl JSON. A further test should check that `isLogin` is true when userId is blank but the request is cross-regional, and false when the userId is blank and the request is not cross-regional. Finally, the template-role path should only apply when the business service reports enabled after `initData`.